The player's combo count is stored in a field with a generic name, hudValue, that hides what it means. Anyone reading the combo counter or the enemy hit code has to look up the field to learn it is the hit combo. The field should be renamed to say what it holds, with the same behaviour.

The combo counter sprite seeds its NumberLabel from game.playerSprite.hudValue when it is built. Once the display has been up for 20 ticks, it hides itself and the label and resets that field to 1. Enemy's hit handling increments the same field and pushes it into comboCounter.label, and PlayerSprite documents it as "the hit combo that the combo counter shows". The name hudValue describes where the number ends up, not what it counts. That is the whole problem. I'm renaming it to hitCombo rather than wrapping it in accessors or adding a comment at each use, because every reader touches it directly and a plain name fixes all of them at once.

Behaviour must stay the same. The starting value stays 1, the reset to 1 after 20 ticks stays, and so does the pre-increment on each accepted hit. Every reference has to move together: the declaration in PlayerSprite, both spots in this sprite, Enemy's hit path, and the PlayTest condition that fights until the value exceeds 1. I'm doing the same kind of renames elsewhere (setOrigin to startKnockback, the timeA/timeB velocity accessors, the enemy's knock-back fields). A compile of the whole project plus the existing play test, which should still see the combo pass 1 and a damage number appear, is the check that nothing was missed.